The invoice details view model exposes its view state through an opaque type named f0_2. That hides what screens are actually observing and makes the contract hard to read. The public state should be declared as a standard Kotlin coroutines StateFlow, matching the interface.

Today InvoiceDetailsViewModelCompose keeps a private _viewState of type Q_2 created by h0_2.a, and it exposes it as viewState typed f0_2, produced by F5.b_2.f. The interface IInvoiceDetailsViewModel is moving to StateFlow<ViewState> for viewState. The override must follow, otherwise the types no longer line up. So I swap the qa.f0_2 import for kotlinx.coroutines.flow.StateFlow and retype the override. The same retyping is happening in IMaxPriceViewModel, IInvoiceDispatchViewModel and IRefillPlanGroupsViewModel.

I leave _viewState and the F5.b_2.f call as they are. This assumes f0_2 is StateFlow or compatible with it, which I still need to confirm when compiling. If it is not, F5.b_2.f's return type needs a look. I am not touching the writing side, so only this class still writes _viewState. A test should check that collectors of viewState still see the initial ViewState and then the updates after the invoice and cards are set.